When someone is signed in on a platform other than the default one, such as 城南好物, sending feedback switches the app's shared request key and secret to the default platform's values for the duration of that call. If the user leaves the feedback screen before the server replies, the values are never switched back. Every later request then goes out under the wrong platform's key. Leaving the feedback screen early should keep the key and secret of the platform the user signed in on. A test should cover this path.

Right now, submitting in FeedBackActivity overwrites the process-wide HttpConstans.APP_KEY and HttpConstans.APP_SERCET with the DUOSHU values before the request goes out. The comment there says these globals are shared by every request made while the call is in flight, and that they are restored in onNext and onError. That covers only the cases where the call actually reports back to this screen. Nothing puts the signed-in platform's key back if the screen goes away first.

That gap is the cause. A user on 城南好物 sends feedback and taps the back arrow in the action bar right away. The activity finishes and is destroyed, and the reply, if it is still delivered at all, may not reach a callback that restores anything. I'd guess the base activity probably cancels its subscriptions on destroy, but I should check that. Either way the globals stay on DUOSHU, and the rest of the session talks to the server under the wrong platform.

The cleanest way to remove the mutation altogether would be to pass the DUOSHU key on this single request instead of changing shared globals. But that touches the request-building layer I haven't traced, and it would change how every other screen that relies on HttpConstans behaves. A smaller fix closes the leak: override onDestroy and restore the values there. I'll read "APPKEY" and "APPSERCET" from SellApplication.getACache() and only assign each one when TextUtils.isEmpty says it is non-empty. That cache is where the selected platform's key lives after login, so it is the right source of truth. I'm also extending the comment at the submit site so it names onDestroy as the third restore point.

A few edge cases. If nothing is cached, I leave the globals as they are rather than blanking them out. The user probably never picked a platform in that case, and the DUOSHU values are what they should be using anyway. If the reply does arrive after onDestroy, the onNext or onError path probably restores again. That is harmless as long as it uses the same cached values, but I should confirm it does. onDestroy also runs when no feedback was sent. Restoring the cached key then is a no-op in effect, since it already matches. One thing I'm not covering is a configuration change mid-call. Restoring there would switch the key back while the call is still in flight, which is probably acceptable given this screen's short life.

For the test, I want the real sign-in path rather than setting the key by hand. I'll create a fresh user with a distinct mobile number. I'll open LoginActivity, switch to password login, accept the protocol, and go to SelectPlatformActivity. There I'll wait for the three platforms in rv_other_platform, tap 城南好物, and feed the result back to login. Then I'll wait until HttpConstans.APP_KEY equals "cnhw-app-key" and sign in. From MainActivity2 I'll go through the mine tab, settings, and feedback. I'll fill both fields, submit, and tap the action bar's left image view. After that I'll assert that the activity is finishing and drive it through pause, stop and destroy with an ActivityController.

The final assertion is that APP_KEY is still "cnhw-app-key". Because these are static fields, the test has to put APP_KEY and APP_SERCET back to the DUOSHU constants in a finally block so other tests don't inherit the 城南好物 values. The existing feedback test on the default platform stays as it is and still checks the stored content and ext.